The client flavor provider and the account manager now expose the AutoTrader CA check and the current user data as properties rather than getter functions. This reducer still calls the old function forms, so it no longer compiles. Update it to read them as properties, keeping its behaviour unchanged.

Right now this reducer calls clientFlavorProvider.isAutoTraderCa() to choose between estimateCarValueCanada and estimateCarValue. It calls accountManager.getCurrentUserData()?.zip to get the zip, falling back to an empty string. Both APIs have been turned into Kotlin properties, so these call sites need to become isAutoTraderCa and currentUserData. The same migration runs through the other reducers and view models. I could keep thin wrapper functions on the providers so old callers still work, but that leaves two ways to read the same value. Switching the call sites directly keeps the API single.

This is a pure syntax change. A null query still skips the estimate call, and a missing user or zip still yields "". Flavor selection is unchanged. Tests that mock these dependencies probably need their stubs moved from the functions to the property getters. Existing tests should still pin both flavor branches and the empty-zip fallback.